Rounded-corner images loaded through the RoundCorner Glide transformation come out wrong in two ways. The top-right and bottom-left corners get the wrong radii, so asymmetric shapes are drawn mirrored. And images transformed with different radii share one disk cache entry, so a cached bitmap with the wrong corners can show up. Each corner should use its own radius, and each radius combination should be cached separately.

The transform builds an eight-value radii array for Path.addRoundRect, which the comment says is ordered top-left, top-right, bottom-right, bottom-left. Today it passes left, right, bottom, top in those slots. The ID string lists the corners as leftTop, rightTop, leftBottom, rightBottom, so the four fields probably follow that order. That means top-right should come from top and bottom-left from right. I swap those two pairs so the array reads left, top, bottom, right. Each pair repeats the value, which keeps the arcs circular.

The cache problem is that updateDiskCacheKey only feeds ID_BYTES, and ID is a fixed string, so every instance hashes the same. I keep the fixed prefix and append the four radii as a 16-byte big-endian buffer, four ints in a fixed order. That is cheaper and less ambiguous than rebuilding a formatted string. The equals and hashCode overrides still need a look so that the memory cache also tells radii apart. The class comment should describe the new key. A test should check that two instances with different radii give different digests and equal radii give equal ones. It should also check that a bitmap with only the top-right radius set is rounded at that corner.